The view-binding classes build their view-id-to-slot tables from raw numeric resource ids, such as 2131297091. Those numbers only stay right as long as the generated resource table never changes. Adding or reordering any resource can shift them, and then the binding looks up the wrong view or none at all. The tables should refer to the layout ids by name so they stay correct across resource rebuilds.

In ImageTextItemBinding, the static block fills VIEWS_WITH_IDS, a SparseIntArray, with eight hard-coded integer keys mapped to slots 1 through 8. Slot 0 is the root, and each slot has to be cast exactly once in the private constructor. The keys are whatever aapt happened to assign when the numbers were captured. Nothing ties them to the layout, so any change to the resource set can break the mapping without warning. The fix is to use the symbolic ids from the app's R class, com.cy.ganggang.bclp.R, which needs an import. I keep every slot number as it is, so the constructor casts stay valid, and slot 2 is still the ImageView (icon_image). Tying each number to its name is the fragile part: slot 7's id is given as ninth_text. I have to confirm that every named id exists in the item layout and that the slot order still matches the constructor's casts.

The same hard-coded pattern appears in the other binding classes, such as ProfileDetailBinding, ListContentBinding and EditNoteBinding, so they get the same treatment. Each one uses its own slot mapping. A useful test inflates the layout and checks that every binding field is non-null and has the expected view type, so a wrong name shows up right away.